The app's null checks go through several different helpers. The translate screen's button-label callbacks use `util.Checks.checkNotNull`. Sibling classes use `checks.Checks` or a helper with an unclear name, `z1.i_2.e`. This makes the code harder to read and keeps extra dependencies alive only for one-line guards.

All receiver-scope null checks in `ButtonTextLambda` should go through the same standard helper that the rest of the translate package is moving to. Each check should fail on a null receiver exactly as it does today, with the same receiver-name message. Drawing and skip behaviour should stay unchanged.

`ButtonTextLambda` is a stateless callback whose `invoke` switches on a fixed index. Every branch has the same shape. It casts the first argument to a scope (`ButtonRowScope` or `ListItemScope`), the second to a `Composer`, and the third to an int of change flags. It then calls `Checks.checkNotNull` on the scope with a role string such as "$this$Button", "$this$OutlinedButton", "$this$TextButton" or "$this$item". After that it either skips the group, when `(intValue & 17) == 16` and the composer reports it can skip, or it draws the label. The scope itself is never used for drawing; it only feeds the check.

The need is consistency rather than a bug. This file imports `util.Checks`. Neighbouring classes in the same package call `checks.Checks.checkNotNullParameter` or an unclearly named `z1.i_2.e` for the same kind of guard, and those are being moved to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `util.Checks` would keep a third spelling of the same idea, and a dependency on that class that may exist only for these calls.

I'm switching every call to `Intrinsics.checkNotNullParameter` and keeping the argument and message string unchanged. I'm also replacing the `util.Checks` import with the `Intrinsics` import. Wrapping the helper in a local method or a single guard before the switch is tempting, since every branch repeats it. But the message differs per branch, and matching the pattern the other translate classes now use matters more than trimming a few lines. I considered `checkNotNullExpressionValue`, which appears elsewhere for return values. I ruled it out because these values are receivers passed in as parameters, so the parameter variant is the right one. I'm leaving the skip condition, the casts and the drawing bodies alone.

The main thing to verify is that `Intrinsics.checkNotNullParameter` behaves like the old `Checks.checkNotNull` on null input. I need to check what the old helper actually throws and whether any caller or test catches a specific exception type or matches message text. If the old helper only asserted softly or used a different exception class, this becomes a behaviour change and needs calling out. For non-null scopes, nothing should differ. Each case also needs its role string carried over exactly, including "$this$OutlinedButton" in case 1, the two "$this$item" list-item cases, and the "$this$Button" case near the end of the switch.

Elsewhere, once the last user of `util.Checks` is gone, that class can probably be deleted. I need to search the project before removing it, since files I haven't gone through may still call it. The other translate classes are already converging on `Intrinsics`, so the build must have it on the classpath. Shrinker or keep rules that name `util.Checks` should also get a look.

A test should call `invoke` for a `ButtonRowScope` case and a `ListItemScope` case with a null first argument. It should assert that the call fails and that the failure carries the expected receiver name. A second test should pass a real scope with flags 16 and a skipping composer and assert that `skipToGroupEnd` runs. With flags 17, or with flags 16 and a composer that is not skipping, it should assert that the label is drawn. That pins down that only the check helper changed.